The "Frühere Termine" loader cannot hand its ListSizeWatcher over as a launchable coroutine job. The watcher has an invoke method but is not itself a suspend block taking a scope, and it cannot be built with the trailing completion argument callers pass. It should work like the other job classes.

Today ListSizeWatcher is a plain class that takes the title, a subtitle and nine state holders and has a suspend operator invoke(coroutineScope). It reads the old list size, treating a null list as 0, then calls DataLoader.load. PastTaskLoader works out the key and hands a watcher to J3.F_2.x with the scope. The other job classes I am adding, such as MemberActionCoroutine and MemberLoader, take a trailing Continuation<*>? and implement a suspend function type. Callers probably build jobs that way, so the watcher needs the same shape.

I'll make the class implement suspend (J3.C_2) -> Unit and mark invoke as override. I'll also add a secondary constructor that takes the eleven values plus a completion argument and ignores it, so the primary constructor keeps working. The body of invoke stays unchanged. A test should check that a watcher built either way, when launched, still calls load and stores the title in resultState only when the list grew. It should also cover a null list as the starting point.